The generated JSP page classes carry redundant casts, such as casting a value to the type it already has or casting a string literal to String. These add noise and compiler or IDE warnings. Remove them without changing page behaviour, so the code is easier to read and maintain.

In this page class there are three casts that do nothing. The parent-walk loop casts the result of SimpleTag.getParent() to JspTag, but that method already returns JspTag. The include block casts a string literal to String before assigning it to page4. The buffered-body branch passes content, which is already declared BodyContent, through a BodyContent cast into tag6.setBodyContent. Each cast is an identity conversion, so removing it changes neither types nor runtime behaviour.

I keep the casts that do work. The (SimpleTag) t cast stays, since t may be a JspTag that is not a Tag, and the comment notes a ClassCastException for other types. The ByteWriter cast on content stays too. The same cleanup applies to the sibling page classes with the same setBodyContent, helper-argument and new-tag cast patterns. No behavioural test is needed beyond the pages compiling and rendering output identical to before.